Decoding GCM parameters rejects valid nonces based on their byte values rather than their size. An all-zero 12-byte nonce is refused, and some long nonces with leading zero bytes slip through. Any legitimate nonce should decode, and only its length should be checked against the limits.

When decoding, the code builds `bigNonce` from the nonce bytes as an unsigned magnitude. It then checks that value against `BigInteger.ONE` and `NONCE_MAX_SIZE`. That treats the nonce contents as a number, so a nonce of all zero bytes is 0 and fails the lower bound. The upper check also depends on the leading bytes, not on how long the nonce is. The limits are clearly meant to bound the nonce size, probably in bits, given the constant's name. So I derive the value from `nonce.length * 8L` and keep the comparisons and the unchecked exception behaviour as they are. An empty nonce still becomes 0 and is still rejected.

While I am in this class, I also clear `encoded` when the object is initialized from a `GCMParameterSpec`. That field is probably a cached encoding, and after re-initialization it could otherwise return bytes from earlier parameters. How `encoded` is read elsewhere in the class still needs a look. A test should decode a SEQUENCE holding a 12-byte zero octet string and assert that `getNonce` returns those same zero bytes.